The test helpers carry thin private wrappers around the shared Screens utilities. In AddTransactionTest, key(...) has a misleading comment about tapping chooser rows, though it only looks up a view. The wrappers should go so tests call the shared helpers directly and read honestly.

In AddTransactionTest the private helper key(Dialog, String) only forwards to Screens.byDescription on the sheet's window decor view. Its doc comment says it "taps the row of the chooser sheet" and that "the editor sheet opens", which it does not do. It has one caller, the check that Apply is hidden while an expression is unfinished. Inlining the Screens.byDescription call there removes the misleading comment and the one-use indirection. I'd rather delete it than fix the comment, because the wrapper adds nothing over the shared helper. The same cleanup probably runs through the sibling tests, such as shown() becoming Screens.shows in the accounts test and click() becoming Screens.click in the screens test.

Once key goes, the View and Dialog imports may be unused and need a look. No behaviour changes: the assertion still checks that the Apply view is not shown before "Result" is pressed, so the test should pass exactly as before.